The message list adapter looks up its views through other libraries' resource classes, butterknife's R and ucrop's R, when it should use the app's own. That fails to build, or finds the wrong views. The row's time and message text should come from the app's own resources.

Right now `MessageAdapter` imports `butterknife.R` and uses it for `R.id.time`. For the content view it uses `com.yalantis.ucrop.R.id.message`. Those are library resource classes. Whether they even declare `time` or `message` is unclear. Even if the ids resolve, they need not match the views in the row layout the adapter inflates. The fix is to import `com.hyphenate.menchuangmaster.R` and use `R.id.time` and `R.id.message` from it. I'm not adding new ids or changing the layout. I also leave the other lookups alone: the raw integer ids for the layout, name, country and avatar stay as they are, since swapping them for named resources is a separate cleanup.

I still need to check that the app's R really defines `time` and `message`, and that the inflated row layout contains those views. Otherwise `findViewById` returns null and the holder breaks. Other files probably import library R classes the same way and need the same fix. A test should inflate a row and confirm that `holder.time` and `holder.contentView` are not null and are the expected TextViews.